When the video decoder fails partway through playback, the host's error report and the position it reads afterwards lose the play position. The failed decoder answers no position, so the host cannot tell where playback stopped. The wanted outcome is that a decoder error mid-play reports the last position the player answered, both in the error's extra text and from getCurrentPostion, so that the host can resume from there.

At present getCurrentPostion returns clipStarts.get(clipIndex) plus the decoder's position only while decoderReady is true and no seek is pending. Otherwise it falls back to pendingPosition, which is only meant for the prepare and seek windows. When onError fires, decoderReady goes false and error(MODEL_DECODER, what, String.valueOf(extra)) sends on the raw decoder extra. So after a failure the host gets a stale pendingPosition, and the extra says nothing about where play broke. I think the simplest fix is to make every live answer refresh pendingPosition. Then the value survives the decoder going silent, with no separate "last known" field and no query to a decoder that is in error. The error's extra should carry that remembered position. The error path needs a look to be sure it sends the position rather than the decoder's code, and the comments on pendingPosition and onError need updating.

Edge case: the position is only as fresh as the last poll, so the report gives what was last answered, not the exact failure instant. The test schedules an unknown error at 2000 ms on a 6000 ms single clip, polls while it plays, and expects the error event to carry the final polled position of 1985, with the usual buffer events before it. I also reuse the vod source and DecoderMedia's media info there.